The elliptic-curve point type is called ResourceHandle, which says nothing about what it is. Code that holds curve points, such as the delegating wrapper and the curve parameters' generator, is hard to read and easy to misuse. The point type needs a name that plainly says it is an elliptic-curve point, and every place that holds or returns a point should use that name.

Today the abstract base that PrimeCurvePoint and BinaryCurvePoint extend is named ResourceHandle. Its subclasses carry the group law: add, subtract, twice and negate, each over a CurveDomain. The generator g in CurveParameters and the delegate in DelegatingWrapper also use that type. The name reads like an opaque resource token, so a reader of DelegatingWrapper cannot tell it wraps a curve point. I am renaming the type to EcPoint everywhere instead of adding an alias or a subclass. An extra type would leave two names for one concept and would not stop new code from using the old one.

This is a pure rename, so behaviour must not change. That includes the existing comment about createView throwing NullPointerException when the delegate is null. I need to update the field, the constructor parameter and the getter in DelegatingWrapper. The same goes for the override signatures in both point classes, checkSameCurve, the CurveParameters fields and constructors, and any other users across the project. Tests mainly need to compile and still pass. One worth keeping asserts that getDelegate returns the exact point passed to the constructor.